When the call-button bindings fail to load, the screen currently shows every slot as unbound, as if the device had no bindings at all. If the user then binds a single slot, the app sends that all-empty list to the server and wipes every existing binding. A failed load also sticks, because the screen does not retry later. I want a failed load to leave the slots unloaded so the next attempt fetches again. I also want a save attempted without loaded slots to report an error and send nothing, so real bindings are never overwritten.

Right now `getActionButtonsConfig` handles `onFail` by resuming with an empty list. The `async` in `getBindAndShareInfo` therefore never sees an error. `d1.let` always runs, clears `actionButtons`, and builds `buttonNum` slots, each with an empty uid. A failed fetch ends up looking exactly like a device with nothing bound. The guard `if (actionButtons.isNotEmpty()) return` then treats that fake result as cached, so no retry ever happens. Later, the update path copies `actionButtons`, sets the uid on the matching slot, and sends the whole list through `updateBindButtons`. That list is what replaces every binding on the server.

The core fix is to make the failure visible. `onFail` should resume with an exception carrying `msg`. At the call site I wrap the fetch in `runCatching { ... }.getOrNull()`, so `d1` is null on failure and `d1?.let` skips building slots. I must not let that exception escape `async`, because inside `launch` it would cancel the scope and crash instead of degrading. I also change the loop to iterate `it` rather than `d1`, since `d1` is now nullable. With no slots built, `actionButtons` stays empty and the existing guard fetches again on the next call. I update its comment to say so. I considered keeping the empty-list result and adding a separate "loaded" flag. But an exception is more honest than an empty list, and it reuses the emptiness check that already exists.

The update path also needs a guard, because a save can still happen before the slots arrive or after a failed load. If no slot has the requested `no`, I clear `showLoading`, resume with the `common_error` string, and return from `suspendCancellableCoroutine` without calling the API. Previously a missing slot just sent the list unchanged. Separately, `toMutableList()` copies only the list, not the `BindButton` objects. Setting `it.uid` therefore changed `actionButtons` in place even if the server call then failed. I now map each slot to a new `BindButton(it.no, it.uid)`. Whether `actionButtons` is updated on success elsewhere still needs a look.

Tests should pin down four things. First, a failing `getActionButtonsConfig` leaves `actionButtons` empty and turns `showLoading` off. Second, a second call to `getBindAndShareInfo` after that failure fetches again. Third, an update when no slot has the given number never calls `updateBindButtons` and returns the `common_error` message. Fourth, an update that is sent does not change the uids held in `actionButtons` before the server replies.